The WeChat sharing helper decodes its fallback thumbnails with raw numeric resource IDs such as 2131231745 and 2131230992 passed to BitmapFactory.decodeResource. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, sharing can silently pick the wrong image, or fail to decode one at all. I want every place that loads a default share image (web pages, stock prices, handbooks, islands, mini programs) to refer to the intended drawable by name, so the fallbacks stay correct across builds.

Right now ShareHelper loads its default bitmaps by integer literal. The web-page share path calls decodeResource with 2131231745. The stock, handbook, island and mini-program paths all use 2131230992, either decoded directly or passed to shareStockPriceDefault as a resource ID. These values are generated resource IDs, and they only stay valid while the resource table is unchanged. Any later change to drawables can shift them. The comment near the stock path already admits that decoding may fail and return null. A stale ID is exactly how that happens, or worse, it can quietly point at some unrelated image.

The fix is to reference the generated R class, which means importing com.seldetia.app.R. Each literal then becomes a named drawable. I need to work out which drawable each number is meant to be. 2131231745 is the generic web share thumbnail, so I'll call it R.drawable.share_web_default. 2131230992 is the stock/default share image used by every *WithUrl fallback, so R.drawable.share_stock_default. If no drawables with those names exist in the resources yet, the image files have to be added or renamed under res/drawable. That is probably the other part of this work, and I still need to check whether the same bitmaps exist under another name before creating duplicates. I'm deliberately not caching a single decoded Bitmap or hoisting the ID into a local constant. The call sites differ a little, one passes null options and one goes through shareStockPriceDefault, and using R directly is the standard Android practice that fixes the real problem.

On edge cases, the behavior around null bitmaps stays as it is. The stock share method still checks bitmap != null before calling shareStockPriceEntity, and the other fallbacks keep passing thumbType 0. The web path still returns true after shareWebpage. Nothing about flow control should change, only which resource is resolved. I should also search the rest of the project for the same literal IDs, since the other changed files may carry similar hardcoded numbers. Any that point at these images should use the same names.

I'll confirm that the R import resolves to the app module's package and not a library's. Otherwise the drawable names won't compile, or they'll resolve to a different resource set.

A test should pin down that decodeResource returns a non-null bitmap for both R.drawable.share_web_default and R.drawable.share_stock_default under an instrumented or Robolectric context. It should also check that each *WithUrl helper, called with an empty image URL, reaches its share method with a non-null bitmap and thumbType 0 and returns true.